Every XML reader built from a File leaves its FileInputStream open. Handles leak until garbage collection, and on some platforms the files stay locked. The reader should release the file when it is closed, and a failed reader creation should not leak the stream either.

Right now createXmlReader(File) opens a FileInputStream inline and hands it straight to the shared Aalto InputFactoryImpl. Nothing ever closes that stream. By default, closing an XMLStreamReader does not close the underlying input it was given, so even callers who close their reader leave the file handle open. If createXMLStreamReader throws, for example on a bad prolog, the stream is also orphaned. The FileNotFoundException branch that prints and returns null stays as it is.

The factory is created once in the static block, so I can turn on XMLInputFactory2.P_AUTO_CLOSE_INPUT there. Every reader then owns its input and closes it on close(), with no change needed from callers. The other option is to return the stream to callers so they close it themselves, but that would change the signature. For the failure path, I hold the stream in a local variable. I catch XMLStreamException or RuntimeException, close the stream quietly while ignoring IOException, and rethrow. A test should show that after reader.close() the file can be deleted or reopened. It should also show that a malformed file passed to createXmlReader throws without leaving the handle open.